The "select APK" reply item in the posts detail page should show the app's human-readable version name inside the localized version label. Today its formatting goes through an unclear helper and reads the wrong version field. It should build against the current library and data entity.

Today the item sets the label from info.label. It then fills the version text by calling l0_2.c with the R.string.string_posts_reply_select_apk_version_format resource and info.version. The helper name is unclear, and sibling items such as RvItemCourseDetailPosts are moving to StringUtils.getString from the same utility library. So I switch to StringUtils.getString here as well, rather than keep a local wrapper. The SearchApkInfo field this item should display is probably versionName. I'll check the entity to confirm it, and that it is the display string rather than a numeric code.

The resource stays as it is: only the raw version value is substituted, and the surrounding wording still comes from resources. I should check that the format placeholder fits a string argument. Other users of l0_2 likely need the same swap. A test should bind a SearchApkInfo and assert the version TextView equals the formatted resource with versionName.